The dialog (DiceDialog) and many screens across the app still import BdUtilHelper from the old cn.peldarel.adp.lib.util package and call it by a mix of unclear or inconsistent method names (a, pickImage, openAlbum, openGallery, takePhoto, pickPhoto). The helper now lives in cn.peldarel.adk.utils under one consistent public name. Every caller, including this dialog's cancel and discard tips, needs to build against the relocated helper and keep showing the same messages to players.

DiceDialog imports BdUtilHelper from cn.peldarel.adp.lib.util and calls its unclearly named static method a(context, text) in five places on two paths. The first is the cancel path, which picks one of four strings from isOwner and dice.gambleStatus: not gambled, gambled, owner with a gamble, or game over. The second is the discard path, which shows msg and then posts closeRunnable after 2000 ms. Every caller in the codebase is moving to the helper in cn.peldarel.adk.utils. There, the image-picking variants with a request code and the (Context, String) variant share the single name startImagePicker. So this file needs its import switched and every call to a renamed.

I keep the change mechanical: swap the import and rename the call, leaving the arguments, the branch conditions, the GameEventHandler event 203, state = 3 and the delayed runnables as they are. I could wrap the message display in a local helper inside the dialog, but other callers, ZXHToolLayout's "图片载入失败！" for example, call the shared (Context, String) overload directly, so staying consistent with them is simpler. One thing still needs a look. The name startImagePicker does not describe what the String overload does here. I need to confirm in the helper that this overload still shows the passed text to the user and does not launch a picker.

A test should cover each of the four cancel branches and the discard path. It should check that the expected string resource reaches the user and that the dialog still closes on schedule. Any remaining import of the old package in other modules will show up as a compile error.